The mobile-number registration screen still imports the shared core helpers from the old `bookstore.lib.base.core` packages. It also uses the old no-internet string name. Other activities are being moved onto the single `brinoria.book.store.library.core` library, and this screen has to match it. Otherwise it will not compile against the consolidated library, and the offline toast would stop working.

Right now the registration activity pulls `LayoutIds`, `ViewIds`, `ApiClient`, `PrefHelper`, `AppStrings` and `AppUtils` from `bookstore.lib.base.core`, with the string and utility helpers under a `util` subpackage. When the network check fails, both the button handler and the method that starts `mThread` show `AppStrings.noInternetMessage`. The other activities being migrated now point at `brinoria.book.store.library.core`, with helpers under `utils`. They use `AppStrings.noInternet` and `AppUtils.isNetworkAvailable`, so this file has to follow the same layout and names. I am only repointing the imports and renaming the string constant. I am not adding a local alias or a wrapper, because that would keep two vocabularies alive.

This file already calls `AppUtils.isNetworkAvailable` and `AppUtils.showToast`. I still need to check that both exist with the same signatures in the new `AppUtils`. I also need to check the other members it uses, such as `PrefHelper`, `ApiClient` and the `ViewIds` and `LayoutIds` fields, under their new names. Otherwise the file fails to build against the new library. Behaviour should not change: the same toast appears offline and the same thread starts online. A quick check is to build, then use the screen with the network off and confirm the no-internet toast still shows from both the submit button and the check path.